The device registrar keeps a flag for whether the app is in the foreground. Resume and pause set it, but nothing ever uses it, so readers may think pausing changes how a failed registration is retried. Remove that misleading state and make the real pause and resume behaviour clear, without changing it.

Today notifyResume sets the private volatile `resumed` to true and then calls post(true) when a registration is pending and the context is set. notifyPause only sets `resumed` back to false. Since the field is private, only this class can read it, and nothing here does. So it is dead state. It suggests a background-dependent path that does not exist. I drop the field and both writes. I keep notifyPause as an empty public method with a short comment that nothing waits for the background and a pending registration is retried on the next resume. Callers keep calling it, and its signature stays, so no call sites need to change.

The retry condition in notifyResume stays exactly the same: pending must be set and context must be non-null. A test should check that resume with a pending registration posts once, that resume with nothing pending posts nothing, and that calling pause between two resumes changes neither result.